In the call "more" dialog, the picture-in-picture item shows its in-progress spinner whenever the view model's `fullscreen` flag is set. That flag's name says nothing about PiP. The progress state should come from something that plainly means "PiP is switching", so the spinner's meaning is clear and can't be mistaken for a fullscreen state.

In `CallMoreDialog`, the observer on `viewModel.getFullscreen()` drives `setItemProgressing(MoreType.MORE_PIP, ...)`, and the matching `removeObservers` call detaches it. So a LiveData called `fullscreen` in `MeetingControlViewModel` is really acting as the PiP progress signal. That misleads anyone reading either class, and it invites someone to set it for a real fullscreen feature. Rather than add a separate flag next to the old one, I'll rename it throughout the view model: the field, `getFullscreen`, `isFullscreen` and `setFullscreen` become `pipProgressing`, `getPipProgressing`, `isPipProgressing` and `setPipProgressing`. Its type and its null-safe accessor logic stay as they are.

In the dialog I'll switch both the observe and the removeObservers calls, so the teardown stays symmetric and no observer leaks. Behaviour is unchanged: a null value still counts as false. I still need to check that every caller of `setFullscreen` and `isFullscreen`, probably in the meeting activity's PiP entry and exit code, is updated. A test should confirm that setting the PiP progressing value toggles the MORE_PIP item's progress state.